Several view bindings and models set view visibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and comments in the code keep spelling it out ("8 is GONE"). In the thread item binding, the assignee, unread, starred, tags and unresolved-count visibilities all use bare numbers. The project should use the named View visibility constants everywhere instead. The behaviour must not change, in particular the unread indicator keeping its space when hidden, while the intent becomes readable at a glance.

In ThreadItemBinding2 the computed visibilities are plain ints. assigneeVisibility is 0 when assigned and 8 otherwise. unreadVisibility is 0 or 4. starredVisibility is 0 or 8. tagsVisibility and unresolvedCountVisibility are 8 when their condition (empty tags, no unresolved pages) holds and 0 otherwise. The values are correct, but only the comments explain them. The same pattern shows up across the other bindings, in FirstEverFragment, and in the Kotlin HIDDEN_VISIBILITY constants. So I plan to swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE everywhere in one sweep, rather than adding local named constants per class.

The main trap is mixing up INVISIBLE and GONE. The unread dot uses 4 on purpose so the row keeps its layout space, and the existing comment says so. That branch must become View.INVISIBLE, not GONE. I also have to keep each ternary's orientation. For tags and unresolved count, the true branch is the hidden one, so the mapping is GONE : VISIBLE, not the reverse. These are compile-time constants with the same values, so the generated logic and the dirty-flag handling are unaffected. Each file needs android.view.View in scope, and I still need to check the imports file by file. In the Kotlin companion objects, View.GONE is a Java static final int, so `const val` should still compile.

Since the values are identical, a test only needs to pin down behaviour. After binding an unread thread and then a read one, the unread view should report INVISIBLE, not GONE. The starred, assignee, tags and unresolved-count views should flip between VISIBLE and GONE under their respective conditions.